The instrumented tests in DygrabFragmentTest carry ordinal prefixes, v1 through v5, in front of otherwise descriptive names. These prefixes say nothing about behaviour. They suggest an ordering or dependency between the tests that should not exist, and they get awkward whenever a test is added, removed or reordered. The test names should describe only what each test checks, so that failure reports read as plain statements of behaviour and the suite stays easy to extend.

Each test in this class already has a name that reads as a full sentence about behaviour. Examples are parsing a shared text through the backend and refusing one without a link, saving video to files and MediaStore and reparsing an expired link, saving the cover, copying the title and sharing, and the history tab opening and deleting rows. The leading "v1"…"v5" adds a numbering on top of that. Each test calls open with its own phone number ("13700000201" through "13700000205") and sets up its own parsed card, so the tests look independent. The numbering probably mirrors some external checklist rather than anything the tests rely on. JUnit does not run tests in name order by default unless the class asks for it, and that still needs a look.

I am dropping the prefix and lowercasing the first word, so each name becomes its behaviour phrase and nothing else. I considered renumbering or keeping the prefixes as a grouping. Both keep the same maintenance cost and add no information. I leave the test bodies, helpers like open, parsedCard, save and dialog, and the per-test phone numbers as they are. Those numbers also follow a sequence, but they give each test separate user state, so they have a real purpose.

Because no other files change alongside this one, I need to check for anything that refers to these tests by name. That includes sibling test classes using the same v-prefix convention, run configurations, CI filters, and documentation listing the cases. Those references need the new names or the filters will silently match nothing. No new test is needed. The check is that the suite still discovers and runs all five methods under their new names.